The image helper's extension functions only work on an ImageView, and only inside a `with(ImageLoaderHelper)` block. Some screens need a remote image set as the background of an ordinary view, such as a layout or button. Others want to call the helpers directly, passing the view as an argument. Please support loading a URL into any view, shown as the background when the view is not an ImageView. Please also offer plain argument-style forms of the URL and resource helpers, so callers don't need the scope.

Today `ImageLoaderHelper` exposes extensions such as `loadUrl`, `loadResId` and a sized variant on `ImageView?`, all delegating to `ImageLoadUtils`. I'll add `View?.loadImage(url, placeHolder)`. For an ImageView it hands off to `ImageLoadUtils.displayImage`, so placeholder and error handling stay in one place. For any other view it sets the placeholder as the background, but only when the id is above zero, matching the "0 or -1 means none" rule in `ImageLoadUtils`. It then loads through Glide into a `CustomViewTarget` that assigns the drawable to `view.background`. A `CustomViewTarget` rather than a bare `CustomTarget` ties the request to the view, so a reused view doesn't get a stale image. On failure or clear I leave the background as it is, so the placeholder stays. A null receiver simply returns. The default placeholder comes from `ImageLoadUtils.Companion.defaultPlaceholder()`, so both paths share it.

For the plain forms, a member `loadImage(view, url, placeHolder)` compiles to the same JVM signature as the extension `View?.loadImage`, and the same goes for `loadUrl` and `loadResId`. Each therefore needs its own `@JvmName`. Tests should check that a non-ImageView receives the placeholder background and then the loaded drawable, that a placeholder of 0 leaves the background untouched, and that an ImageView goes through `displayImage`.